When the meta model names a base class that it does not itself define, building the implementation-relationship update SQL dies with a NullPointerException while the superclass chain is walked. Also, if generation fails partway, a half-filled SQL map is left behind and reused. A missing base class should simply stop the ancestor walk. Any failure should leave nothing cached, so that the next call generates again.

When the subclass map is built, the code looks up the base class in objectClassMap_ and calls hasBaseClass() on the result right away. The existing comment even admits this throws a NullPointerException when the base class is not in the meta model. The recursive addEntry2SuperChain path makes the same unguarded lookup on superBaseCls. I add a null check at both spots. A base class missing from the meta model still has objClsName recorded under it, but its own ancestors are not followed, since there is nothing to read them from. I update the comment to say so. I prefer this to raising an error, because an undefined base class is more likely a gap in the model than a reason to drop all SQL generation.

Other failures can still happen inside generateImplRelnUpdateSql(). If one does, sqlMap_ may be partly filled. I wrap the call, set sqlMap_ to null on any exception, and rethrow, so the caller still sees the error and a later call starts again. Tests should cover two things. First, a class whose base class is absent from the map should generate without throwing. Second, a forced failure should leave sqlMap_ null.